When I pick a date in the date picker, the date label updates but the meeting list still shows the previous day. It only refreshes after I tap an arrow, pull to refresh, or a broadcast arrives. Choosing a date should show that day's meetings right away.

Right now the date-set callback in mDateSetListener builds the date string and, only when the "Clock_time" preference equals "1", writes it into tv_date and stops there. Its own doc comment says so: the list waits for the arrows, a pull or the broadcast to reload. So the label and the list can disagree until something else triggers a reload. Getsave() is the existing method that loads the list, and it probably reads the day from tv_date. Calling it right after setText, inside the same Clock_time branch, reuses the path the other triggers already take, and it needs no separate fetch.

The comment has to be rewritten to match the new behaviour. The case where Clock_time is not "1" keeps its current behaviour, since I am only touching that one branch. I should check that Getsave() does not clash with a pull-to-refresh that is already running. A test should pick a date and check that the list shows that date's meetings without any further action.